The flow tests each simulate "a user's tap a second later" in their own way, to get past the SDK's debounced clicks. The reuse flow test does its own clock idling before clicking Skip. Tapping should instead come from the shared flow driver, so every test taps the same way.

In the reuse flow test, `skip` waits for "Skip" to become visible. It then idles the main looper for one second with `ShadowLooper` and calls `driver.clickText("Skip")`. The selfie-video and voice tests have their own `View.tap()` that moves `ShadowSystemClock` forward instead. Their comment notes that the SDK ignores taps within 800 ms of the last one. These are three copies of one idea, built slightly differently. The driver already has text-based clicking, so the timing belongs there. I'm putting a view-taking `tap` on `FlowDriver` that idles a second, clicks, and idles again. `skip` then calls the driver's tap by text, which probably goes through `clickText` with the same timing. I need to confirm that overload does the one-second wait.

With that, the `ShadowLooper` and `TimeUnit` imports in this test become unused and go. The wait for "Skip" to appear stays, because tapping before the button exists would fail. The reuse test should still reach success with the optional steps skipped. That shows the shared tap lands after the debounce window, the way the local idle did.